The member-card item binding refers to its variables through unclear ids, BR.p and BR.j. Callers and readers cannot tell which id sets the card model and which sets the checked state. The ids should be named after the layout variables, model and isChecked, so code that binds them reads clearly.

Right now setVariable compares the incoming id against BR.p to call setModel with a MemberCard, and against BR.j to call setIsChecked with a Boolean. The setters then notify with those same ids. The names say nothing about the variables, so anyone calling setVariable from an adapter has to guess. The sibling bindings have the same problem: the benefits item uses BR.j, the activity binding uses BR.F for vm, and the list binding uses BR.e and BR.B for desc and title. I am switching every reference to the descriptive BR.model and BR.isChecked, and the matching names elsewhere. This only works if BR actually defines those fields, so the BR class still needs a look, and so does every adapter or fragment that passes the old ids.

The behaviour stays the same. A null Boolean is still accepted here and unboxed to false when the bindings run. The benefits item still casts to a primitive boolean. Unknown ids still leave variableSet false. A test should check three things: setVariable(BR.model, card) returns true and sets the model; BR.isChecked reaches setIsChecked; and an unrelated id returns false.